The welcome screen can crash when its configuration has not loaded at all, not just when the welcome section is empty. Coming back to the screen repeatedly also leaves work behind: each return starts a new music player without releasing the old one and starts a new background update task while the previous one keeps running. The screen should show the "no data" message instead of crashing, and resuming should leave exactly one player and one update task alive.

Right now the setup path checks only `config.welcome == null` before showing the "没有数据！"/"No data" toast. The same pattern appears where the countdown length is read from `config.welcome.timeLiness` and in the resume path, where music starts when `config.welcome.on` is set and `mMusicUrls` is non-empty. Every one of these dereferences `config` directly, so a null `config` throws before any of the welcome checks run. I'll add a `config != null` guard in front of each. The toast branch already returns early, the timer falls back to 0, and music is skipped, so a missing config ends up behaving like an empty welcome section.

The resume path runs again on each return to the screen. `initMusicPlayer` assigns a fresh `IjkMediaPlayer` to `mediaPlayer` without touching the old one, which probably leaves a native player alive and maybe still playing. I'll release any existing player just before creating the new one. It goes inside the existing try block, so any failure in release is caught the same way as the rest of the setup. `mWorkTask` has the same problem, since a new `SimpleTask` replaces the reference to the old one without stopping it. I'll cancel it first if it exists and is not already canceled. The countdown timer already handles this by cancelling the earlier timer, as its comment says, so the player and task will now follow that same approach.

Tests should cover a null `config` (the toast shows and nothing throws) and several resume cycles in a row (only one live player and one uncanceled task remain). The pause and destroy paths still need a look to confirm that releasing the player there does not combine with this to release it twice.